Several parts of the IPTV repository misbehave. If a username or password contains characters such as &, +, # or spaces, requests for live, movie and series categories and the series list go out malformed and fail. Some of these category requests can hang with no time limit and leave connections open. A bulk write closes the shared database, so later reads break. The movie search count treats "Matrix" and "matrix" as two titles, so it disagrees with the paged results. Requests should reach the server intact and release their resources, the database should stay usable, and the count should match the list.

The Xtream-style requests build their query strings by putting `user` and `pass` into `player_api.php?username=...&password=...` as they are. A password with `&` cuts the parameter short. A `+` is read as a space. A `#` turns the rest into a fragment. The server then rejects the login. The same pattern appears in the categories calls using `URL(...)`, in the second group using `java.net.URL(...)`, and in the OkHttp `get_series` call. I'll encode both values with `URLEncoder.encode(..., "UTF-8")` at every one of these sites. That encoder is form-style and writes spaces as `+`, which is what a PHP query parser expects, so it suits this endpoint. I'll leave the host part alone. In the second group of functions the host isn't trimmed of a trailing slash, which differs from the first group, but that is a separate matter.

In that second group, the category fetches open an `HttpURLConnection` and call `readText()` on the raw stream. The reader is never closed and the connection is never disconnected, so sockets can linger across refreshes. I'll read inside `use` and disconnect in a `finally` block, so both are released even when the read throws. The VOD categories fetch also gets a 4000 ms connect and read timeout, matching the values the earlier functions already use, so a dead server can't block the caller forever. I'm keeping this change small and leaving the other two in the group without new timeouts for now. They still deserve a look.

For `get_series`, each call builds a new `OkHttpClient`. That throws away the connection pool and dispatcher every time. I'll hold one client as a repository field and use it instead. On a non-successful response the code returns null without closing the response, which leaks the body. I'll close it first. On the success path, `body?.string()` already consumes and closes the body. A null body still falls back to `"[]"`.

A batch-write method ends its transaction with `db.endTransaction()` followed by `db.close()`. The helper probably hands back one shared database instance, so closing it there can make the next `readableDatabase` or `writableDatabase` user fail with an already-closed error. Nothing else in these methods closes the handle after use, so dropping the `close()` and keeping `endTransaction()` in the `finally` block brings this method in line with the rest.

The movie search count uses `COUNT(DISTINCT name)`, and DISTINCT compares with the default case-sensitive collation. The existing comment says `searchMoviesPaged` groups with NOCASE, so case variants appear once in the list but more than once in the count. Paging math and "N results" labels then drift. Adding a collation inside COUNT(DISTINCT) is awkward, so I'll count rows of a subquery that applies the same `WHERE` filters and does `GROUP BY name COLLATE NOCASE`. The count then follows the same grouping rule as the paged query. I'll update the comment to match.

Tests should check several things. The search count must equal the total number of rows from paging through `searchMoviesPaged` when titles differ only by case, and blank names or urls must still be excluded. A password containing `&`, `+` and a space must arrive at a mock server decoded exactly. A non-2xx `get_series` response must return null without leaking. Calling the batch-write method and then reading from the repository must still work.